The back key on the dungeon list has no test that pins its behaviour. It should put up a confirm dialog (state 7). Choosing "stay" should close the dialog and leave the player on the list. Choosing "return" should save the game and go to the title, which is the town. A later session must still see the saved progress.

Pressing back on the dungeon list sets `currentState` to 7 and, a couple of frames later, opens `game.confirmDialog`. The dialog's item order is easy to get backwards. The code, like the home screen's dialog, treats item 0 as "return" and item 1 as "stay". A test should pin that order rather than assume yes/no labels. I add one test to `DungeonTest` and change no other code. For "stay", the test checks that the state falls back to 0, that the dialog is cleared to null, and that `currentScene` is still the dungeon list.

For "return", the test sets a recognisable value first, `feverTickets = 7`, so the save is observable. It then checks that the scene is `giftBoxMenu`, which acts as the town, that `mapIndex` is 0, that the dungeon scene stopped running, and that the town scene is running. Checking only the in-memory state would not prove a save happened. So after closing the host, the test opens a fresh `GameHost` and asserts the tickets came back as 7.